The campaign home screen refers to a fragment pager adapter type and an app bar method by short names (m, a) that are unclear and may not resolve against the AndroidX and Material libraries. It should use their readable public names, so the fragment builds and stays maintainable.

CampaignHomeNewFragment imports androidx.fragment.app.m and builds its tab pager as an anonymous subclass of m over getChildFragmentManager(), overriding getItem. It also registers its collapse handling through appbar.a(new AppBarLayout.OnOffsetChangedListener …). Neither short name says what it is, and they probably do not match the public library API, so the fragment depends on names the libraries may not offer. The same pattern runs through the other pager fragments, so I am fixing it across the project. There, m maps to FragmentPagerAdapter and o maps to FragmentStatePagerAdapter.

Here m becomes FragmentPagerAdapter, not FragmentStatePagerAdapter. That keeps the same page-retention behaviour and matches the other files that used m. The one-argument constructor stays, so I am not also changing how fragment lifecycles are handled. appbar.a becomes addOnOffsetChangedListener. The listener body and the getItem logic do not change. Any remaining references to m or a elsewhere in the project still need a look. A check should confirm that the fragment compiles, that the tabs return the expected fragments, and that scrolling the app bar still fires onOffsetChanged.